On the user profile screen, the "My Activities" list that is loaded from the network is stored and read under the same cache segment as the batch activities. Whichever load runs last overwrites the other, and the profile can show the wrong set of activities. When parsing or caching fails, the screen also fails silently: no error message appears and nothing is logged. The network-loaded activities need to be kept apart from the batch activities. Failures need to tell the user the server had a problem and leave a stack trace for debugging. A cursor left open on an error path needs to be closed.

Today `showActivities(JsonElement)` parses the JSON array and clears the activity cache. It saves the list through `AttachmentRepository.saveMyActivities(list, 2)` and reads it back with `getMyActivities(2)` to build the `ActivityAdapter`. The Retrofit callback around line 244 calls this same public method, so my own activities from the network land in segment 2 next to the batch data. Segment 1 is probably the intended slot for them, and I still need to confirm that against the repository. Two different data sources end up sharing one cache key, which explains the mixed-up list.

I don't want to change the signature of the public method, since other callers may rely on it. Instead I'll add a private overload that takes the segment. The public one delegates with 2, so existing behavior stays the same for it, and the network callback passes 1 directly. This is less invasive than duplicating the parse-and-render body or adding a new public method. The segment is used for both the save and the get, so what gets written is what gets read.

The catch block in `showActivities` is currently empty. I'll make it call `SMUDEUtils.printStack(e)` and show the server-down snackbar on `getRootView()`. The callback also wraps the call in its own try/catch that shows a snackbar, so one possible double message is worth keeping in mind. In practice the inner catch swallows the exception, so only one snackbar appears. In the cursor-reading method further down, the inner catch will log. The outer catch will call `CursorUtils.closeCursor(c)`, so a failure outside the inner try's finally doesn't leak the cursor. That assumes `closeCursor` is null-safe, which I should verify. A test should check three things: the network path saves and reads segment 1, the public method still uses segment 2, and a malformed JSON body produces the error snackbar rather than a silent failure.